Some members of DigitoDriverProfileActivity are private: TAG, binding and responseLiveData. Code outside the class, such as helpers, callbacks and similar screens, cannot reach them. These three should be visible outside the activity, as is being done for matching fields on the other account and safety screens.

In DigitoDriverProfileActivity, TAG, the MultiViewBinding binding and responseLiveData are all private. The comment says responseLiveData is held so that the observed LiveData lives as long as the activity. Other code that needs the binding or that LiveData, or that logs under the same TAG, probably sits in separate classes that take the activity as a parameter. Those classes cannot reach private members. The same widening is happening on DeleteThisAccountActivity, AccountDeletionActivity, SafetyActivity and TrustedContactActivity, so I am matching that.

I drop the private modifier and leave the Kotlin default, public. I do not add accessor functions, because the other activities expose their fields directly. The injected lateinit fields are already public. Types and initial values stay as they are, and binding and responseLiveData stay nullable, so any outside caller must still handle null before the activity sets them. A test only needs to confirm that code outside the class compiles against these three members. I should also check the external callers that probably exist and make sure they compile.